Today the server reaches the radio only over TCP (TCPSerialPort in config.xml). A radio or TNC on a real serial line can't be used directly, so people have to bridge it to TCP themselves. Setting SerialPortName in config.xml should open that serial port as the radio link. Text from the radio should then show up in the plain-text area, and what the server sends should reach the radio, the same as on TCP. There should also be a test that proves this end to end on a real serial device. The tests should not leave a config.xml behind in the working directory.

The test helper `start` writes config.xml with a free status port and always sets TCPSerialPort to a local ServerSocket. It then applies the caller's key/value pairs, runs the `javAPRSSrvr` worker, and blocks on `radiolistener.accept()` before waiting up to 10 seconds for setup. Every test therefore assumes a TCP radio. A serial test built on this helper would either keep TCPSerialPort alongside SerialPortName, leaving the link type ambiguous, or hang in `accept()` because no connection ever arrives.

So `start` has to branch on the entries it is given. When SerialPortName is among them, I remove TCPSerialPort from the properties before storing config.xml, and I only call `accept()` when TCPSerialPort is still present. The TCP tests keep their behaviour, and the serial test reuses the same setup path instead of copying it. I also update the helper's comment to say the radio is on TCP unless SerialPortName is given.

For the serial side I want a real tty rather than a fake stream, because the point is to exercise the serial interface the worker opens. socat can create a linked pair of ptys under a temp directory. The worker gets one end as SerialPortName, and the test plays the radio on the other end through a FileOutputStream and a FileInputStream. This ties the test to socat being installed on the machine, which I accept for this coverage.

Several edge cases need handling. socat creates its links asynchronously, so I wait for the "other" link to exist before starting the worker. Reading from a pty can block forever if nothing arrives, so the read of the server's bytes runs under `assertTimeoutPreemptively` with 10 seconds, using `readFully` on exactly three bytes. socat must be destroyed in a finally block whatever happens. The test sets no SerialSettings or SerialFlowCtrl, so it depends on how the worker handles them when they are absent, and that still needs a look. Each test writes config.xml in the working directory, so an `@AfterAll` method deletes it once the class finishes.

The test should pin down both directions on the serial link. It writes "serial hello\r" into the pty and waits until the plain-text area reads exactly that. It then calls `SendData("hi\r")` and checks that exactly "hi\r" comes out at the radio end in US-ASCII. Together these show the serial port is opened, read and written like the TCP link.